Several TaskAdapter accessors have names that hide what they do. The ContentInfo accessors carry a stray "2" suffix (getFlags2, getClip2). The layout accessor returning the parent's end edge is called remainingCount, as if it were a count. The crypto helper that looks up a Cipher by transformation is called loadKey, though it loads no key. Callers and tests read wrongly because of this. The members should be callable as getFlags, getClip, parentEnd and getInstance, with unchanged behaviour and values.

Today the kind-8 path of TaskAdapter wraps a ContentInfo and exposes its flags and clip through getFlags2 and getClip2. These cast the payload to ContentInfo and return its flags and clip. The suffix adds nothing and sits badly beside getSource and getContentInfo. The layout role returns 384 from remainingCount for the test's group, which reads as an end coordinate rather than a count. The crypto role hands back a Cipher for "AES/GCM/NoPadding" from loadKey and throws NoSuchAlgorithmException for an unknown transformation. That is getInstance semantics, not key loading. Inside the dispatch code, the clients' binder services are also fetched through an opaque q() call.

I rename rather than add aliases. Overloads with old and new names would keep the confusion alive, and the overrides come from interfaces (ContentInfoAccess and the others), so those declarations have to change along with TaskAdapter. The interface files and every other caller still need a look so nothing keeps using the old names. Switching client.q() to a service property is the same clean-up on the client types. Those types need a matching property, and every dispatch branch from kind 7 on must use it. Renaming the local in onError from d to continuation is purely cosmetic; the active-check and resume logic stays as is.

The tests should pin that nothing but names moved. The flags still equal FLAG_CONVERT_TO_PLAIN_TEXT, the clip is the same instance, and parentEnd still gives 384 alongside the edges 8 and 112. getInstance still returns a Cipher whose algorithm matches and still throws NoSuchAlgorithmException for "NOPE/ECB/NoPadding".